The test helper that drives the ball-puzzle MIDlet only gets as far as the main menu and can start a level, so the tests cover little beyond the opening screens. I want tests that go into play: the aim keys and their limits, the level-select frame and its locks, clearing a grid, winning and losing level 1, and returning from the result screen. The helper needs ways to reach level 1, throw, clear a grid quickly, and read the menu and frame positions. That way these behaviours are locked down and a regression in play or unlocking is caught.

Right now the helper class starts the MIDlet, waits for the canvas, and can go to the sound prompt and then the menu. From there, startLevel steps through the level grid. Every key press goes through key(gameAction), which calls canvas.getKeyCode each time. Apart from press, awaitState, and the reflective getters, there is nothing for driving play. So every new test would have to repeat the steps for entering a level, throwing, and waiting for a throw to finish.

The tests I plan to write are AimTest, AimLimitsTest, LevelSelectTest, ClearTest, LossTest and ResultScreenTest. Most of them press game-action keys often, and LevelSelectTest puts their codes in a table: the level-select move list of {key, x, y} rows. A method call in each row reads poorly. I will resolve UP, DOWN, LEFT, RIGHT and FIRE once in the constructor and store them as final fields. Then key() can go, and the existing call sites use the fields. The canvas is ready by the time the Game is constructed, so getKeyCode is valid there. The Method import is no longer needed. Sprite becomes a new import because the helpers now return sprites.

For play, toLevel1 builds on toMenu: startLevel(0, 0), then wait for state 3. throwBall presses FIRE and waits, with a generous 15-second limit, until launchPressed goes false. That flag drops at the end of a throw, whether the ball hit a pane and set off the crack animation or reached the ground. fullPowerThrow holds KEY_NUM9 until powerLevel reads 8, releases it, then throws straight ahead. With power at the top and no turn or tilt, the ball probably lands on the centre pane of a 3x3 grid. I still need to confirm that in play.

Throwing at all nine panes would be slow and would depend on aiming. Instead, breakAllBut sets the blockerDestroyed flags directly, leaving only the kept index intact. clearGrid keeps pane 4, the centre, takes a full-power throw, and waits until iteration_count changes, which signals the clear. Poking state is a shortcut. ClearTest and LossTest say so in a comment, so nobody reads it as real play. winLevel1 clears twice and waits for state 5, the win. For the loss path, LossTest first throws five misses and then clears twice, expecting state 4.

I also need small readers for screen positions. frameX reads the x of buttonSpriteD, the level-select frame. barY reads the y of menuBarSprite, which lets ResultScreenTest check that the menu comes back on its first row at 66 and that UP shows no resume row. sprite(field) casts the reflective get so tests can check visibility and frames.

There are edge cases to watch. clearGrid relies on iteration_count changing within 2 seconds of the throw ending. If the clear waits until an animation finishes, the limit may need to grow. breakAllBut writes into the live array that flags returns, so it must run during play and not during a transition. The tests should pin down the aim limits (turn ±15, tilt 8 and −13, power 8 and 2, with velocity 35 and 5), the frame path over the ten cells, the replay after the first clear, unlocking and the stored records after a win, the kept lock and the digits after a loss, and the reset of counters on the next start.